Across the app's Kotlin-interop code, null checks on parameters go through an opaquely named helper, `e8.j.e`, and functions return a unit value called `p7.w_2.a`. The names hide what the code does and make it harder to maintain. The wanted state is that these use the standard Kotlin runtime equivalents, starting with `MapActionHandler`, with behaviour otherwise unchanged.

`MapActionHandler.i` casts its argument to `MapView` and passes it to `e8.j.e("it", ...)`. Later it checks `latLngTarget` with `e8.j.e("<this>", ...)` before building a `LatLng` from its latitude and longitude. It ends by returning `w_2.a`. These calls take the label first and the value second. They act as a non-null parameter check and a Kotlin Unit, but their names say neither. I want `Intrinsics.checkNotNullParameter(value, name)` and `Unit.INSTANCE` instead. The standard names state the intent, and the argument order flips to value then name. I have to swap carefully so the label strings "it" and "<this>" stay the same.

The imports change to match: `p7.w_2` goes and `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` come in. `w0.v0_2` stays. I am doing the same swap in the sibling classes so no mix of helpers remains. In files that use `j.a` for equality, the change means `Intrinsics.areEqual`. Once nothing references `e8.j` or `w_2`, they may be removable, but that still needs a project-wide check. A test should confirm that a null `MapView` still fails the check and that the handler returns `Unit.INSTANCE`. It should also confirm that the not-ready path falls through to that same return.